In the matter selection screen, the chosen address text goes wrong when the user changes their mind. Each tap at the second or third level adds to the text instead of replacing it, so trying several options leaves a long run of stale names in the confirmed selection. A branch whose child list is missing, rather than empty, crashes the screen when the user continues. Coming back with a successful result for request 999 is supposed to reload the levels, but the screen breaks. The text should always reflect the current picks, a missing list should show the usual message, and the reload should work.

At the moment, tapping an item at level 1 or level 2 builds the home text on `selectHome` by taking `selectHome.getHome()` and adding the tapped item's text to it. The id is simply overwritten, but the text keeps growing. Picking one level-1 item and then another leaves both names in the string. It gets worse if the user goes back up and down the levels. The text is sent over Rxbus on confirm, so whatever ends up in it is what the rest of the app sees. The comment already describes this append behaviour, including the repeated tap, so I will update the comment along with the code.

Instead of trimming or tracking the old suffix, I will rebuild the text from the current selections every time. At level 1 it is the text of `datasList.get(0)` at `clickpositionFirst` followed by the new pick. At level 2 it is the level-0 text, then the level-1 text at `clickpositionSecond`, then the new pick. This relies on those two positions pointing at the items that are selected right now. That is probably true, because they are set when the earlier levels are tapped, but I want to confirm it, especially after a reload. Rebuilding from the data cannot drift the way string surgery can.

Further down, the check before continuing calls `getNodes().size() == 0` on the level-1 node at index k under `clickpositionFirst`. The server can probably send that child list as null rather than empty, and then this call throws. I will add a null check in front of the size check, so a null list gets the same toast and early return as an empty one.

For request 999, the code currently calls `datasList.clear()`, which removes the inner lists themselves. The comment admits that `setFisrtlevel` then needs `datasList.get(0)` rebuilt by `initData`. That does not happen on this path, so the get fails. The adapters are also still holding the old inner lists. Re-running `initData` would mean creating new lists and rebinding the adapters. Emptying each inner list in place is simpler: the adapters keep the same list objects, and I call `notifyDataSetChanged` on each one so the views clear straight away. `parkInfoByIds` is still cleared and `getParkByID` is still called. The loop indexes `adapters` by the `datasList` index, so `adapters` must have at least as many entries as `datasList`. They are probably built together in `initData`, but I should check.

Tests should cover these cases. Tapping two different level-1 items one after another leaves only the level-0 text plus the second item. A level-2 pick gives the level-0, level-1 and level-2 texts in that order. Continuing on a branch whose child list is null shows the toast and does not crash. After a successful result for request 999, every level is empty, the adapters are refreshed, and the first level fills again from the new response without an index error.